When several threads write log lines to the file at the same time, entries can be lost, duplicated or garbled, and an exception can occur while the queued lines are being flushed. Logging from any thread should reliably record every line, each intact with a correct timestamp.

Right now appendLog formats a line, adds it to the shared sMsgQueue and, going by the overflow comment, probably flushes once the queue grows large. flushLogToFile loops over sMsgQueue to build one string, writes it, then clears the queue. None of this is guarded. If another thread appends while the loop runs, the iteration can probably throw a ConcurrentModificationException. If it appends between the loop and clear(), its line is dropped. formatLog shares the LOG_DATE_TIME_FORMAT instance, which is probably a SimpleDateFormat that is not thread-safe, so timestamps can come out wrong.

A concurrent queue or a per-thread formatter would each fix only one piece, and the read-then-clear in the flush would still not be atomic. I'll make all three methods static synchronized so they share the class lock. Java monitors are reentrant, so appendLog calling formatLog or flushLogToFile while holding the lock is fine. The cost is that the file write happens under the lock and briefly blocks other loggers. A test should run many threads logging at once and then check that every line appears exactly once, with a well-formed timestamp and no exception.